The initial-database copy routine in DatabaseHelper uses misleading variable names. The destination path is called an "asset name" and the output stream a "zip stream", even though the code writes a plain database file into the app's databases directory. Anyone reading or changing this code gets the wrong idea of what is happening. Rename these variables to match what they hold, and keep the behaviour exactly the same.

In createInitialDatabase, I get the path from mContext.getDatabasePath(DATABASE_NAME).getPath() and store it in dbAssetName. That is wrong in two ways. It is the target file path, not the asset, and the asset is a separate stream, dbAsset. The FileOutputStream opened on that path is named dbZipStream, but no zip handling happens. The loop just copies 1024-byte buffers from the asset into the file, then flushes. These names probably hark back to an approach the method no longer takes. The names `dbFilePath` and `dbFileStream` describe what the variables hold: the destination database file and the stream writing to it.

This is a pure rename, limited to local variables inside one method. I will update every use: the declaration, the FileOutputStream construction, the write and flush calls in the copy loop, and the null check and close in the finally block. I will leave the log messages, the directory handling and the migration/version logic that follows alone. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. The existing behaviour, where a fresh install copies the bundled database and then runs migration, should still pass unchanged, and the code should compile without stale references.